The layout code in MPDeliveryOrdersView that positions the delivery count and total deliveries labels in the top bar uses the throwaway names `o` and `o1` for the x-coordinates it computes. That makes the stacking logic hard to follow and easy to mix up when editing. The locals should be renamed so it is clear which label each horizontal position belongs to. On-screen behavior must stay exactly the same.

Right now the layout code measures tvDeliveryCount and takes wPadding minus its measured width, which right-aligns the label inside the side padding. It then passes that value, stored in `o`, to MPUtility.getConstraintLayoutParam together with a y-value raised half the label's height above center. It does the same for tvTotalDeliveries, storing the result in `o1` and using a y-value lowered by half the label's height. The names `o` and `o1` say nothing about which label they belong to or that they are horizontal offsets. With two nearly identical blocks next to each other, it is easy to swap them by mistake. That would break the two-line stacking the comment above describes.

I am going with a pure rename to deliveryCountX and totalDeliveriesX. I could also inline the expressions into the calls or pull out a shared helper, but inlining makes the already long argument lists harder to read. A helper would be more restructuring than this cleanup needs. Both variables are locals, so no other code has to change. The arithmetic stays the same, so existing layout or screenshot checks should still pass with no new test needed.